In NotificationType, the shared notification builder helper carries an odd numbered name. Both notification types wrap every call to it in a redundant cast to the builder type it already returns. The helper should read plainly, with clean call sites, so the notification code is easier to follow and maintain.

In NotificationType, the abstract createNotification is implemented per constant. The foreground-service and detect-using-camera bodies both call the final helper getBaseBuilder2(context), which is declared to return h_2. Each then casts the result back to h_2. The cast does nothing, and the "2" suffix hints at a duplicate that does not exist. The g_2.c message string already says "getBaseBuilder(context)", so the name I want is the one the code expects. I am renaming the helper rather than adding an alias, because an alias would leave two names for one thing.

The rename touches the declaration and both call sites. I drop the casts, and the statement that was split over two lines fits on one. Other files may still call getBaseBuilder2, so I need to search the project and update them. Behaviour should not change. The channel id still comes from the constant name, so a test only needs to confirm that each type still builds a notification with its expected content text.